Comments in the generated Epoxy model classes refer to methods by short, unclear names such as K1, E1 and S1, and these match nothing in the code. Readers can't tell which call a comment means. The comments should name the real methods so the ordering notes can be followed and checked.

In OrderProcessHolder the comments describe call order, but they use labels that match no method in the file. The bind comment says the listener runs before "K1", while the call that follows is validateStateHasNotChangedSinceAdded. The onTrack comment says setters call "E1" first, and the next line is onMutation(). The bindWithListener comment speaks of "S1", and the code calls super.unbind. Other model classes have the same problem, with labels like l1 and m1 for addTo and addWithDebugValidation, and A1 for id(Number...). So I'll fix these files together.

The fix touches comments only. Each label gets the name of the method the nearby code actually calls, and the ordering the comment describes stays as written. I won't reorder or change any call, because the comments are correct about order and wrong only about names. No behaviour changes, so there is nothing for a test to pin down. The remaining work is checking that each label maps to the call right next to it. Other generated models probably use the same labels and still need a look.